The WebView fragment that shows the fortune-telling pages has two problems. Every page start launches another 30-second element-hiding timer. None of these timers is ever stopped, so redirects and navigations stack them up, and they keep firing after the fragment is gone. Separately, tapping a download link crashes the app when no installed app can open that URL. Hiding should run only for the current page and should stop when the fragment is destroyed. An unhandled download link should fail quietly rather than crash.

Right now onPageStarted calls showLoading and then creates an anonymous CountDownTimer(30000, 500) each time it runs. That gives roughly 60 ticks, and each tick re-hides page elements. The existing comment already admits the timers are never cancelled, so several page starts mean several timers running in parallel. Nothing holds a reference to them, so they can't be stopped. After the fragment is destroyed they probably keep touching the WebView and the fragment's state, which wastes work and risks errors.

I'll store the timer in a field, mHideTimer. Before creating a new one in onPageStarted, I cancel the old one. I also override onDestroy to cancel the timer and null it before calling super. Cancelling instead of skipping when a timer already exists matters: the 30-second window should restart for the new page, because content injected after that page loads still needs hiding. I'll update the comment to describe the new behaviour. One thing still needs checking: whether onFinish or onTick do anything that assumes a single uninterrupted run. Cancelling means onFinish never fires for the superseded timer.

For downloads, onDownloadStart builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException and the app crashes. I'll catch that exception and ignore it, which needs the new import. Resolving the intent beforehand would also work, but package-visibility rules on newer Android make that check unreliable, so the catch is simpler. Tests should check three things. Two page starts leave only one active timer. onDestroy leaves no timer running. A download URL with no matching activity doesn't throw.